The lookups that turn an issue status into its label background and text style are scattered and oddly placed. IssuesListAdapter reads them from KeyboardUtils. Other adapters use extension functions or properties spread across unrelated packages. Issue lists should share one obvious home for these status styles, so the status badge is easy to find, reuse and keep consistent.

Today IssuesListAdapter calls KeyboardUtils.statusBackground and KeyboardUtils.statusTextAppearance on the issue status. A keyboard helper is a strange home for UI styling. The sibling adapters each reach the same idea differently. IssueExportListAdapter also uses KeyboardUtils. IssueStatusAdapter uses statusBackground() and statusTextAppearance() extensions imported from two different packages. UnsavedIssueListAdapter uses statusBgId and statusTextId properties. I want one object, IssueStatusStyles, with backgroundRes and textAppearance functions, and every adapter calling it through a null-safe let.

The contract has to stay the same. A return of -1 means no background resource, and the view keeps whatever background it already had. A null status yields null, so nothing is applied. IssueStatusAdapter treats -1 and null alike. The new functions must return exactly what the old helpers returned for each status, which probably means moving those mappings over rather than rewriting them. I still need to check whether the old helpers have other callers before deleting them. A unit test should pin the resource pair for each status, including the -1 cases.